View lookups in several adapters and fragments, among them the visual-meaning grid adapter, go through `app.ids.ViewIds` and not the generated `R.id` constants. The indirection adds nothing. It hides where an ID comes from, and it splits lookups between two sources even in files that already import `R`. The goal is for these screens to find their views through the standard resource IDs with no change in behaviour. The grid should still show the word, meaning, image and like state exactly as it does now, and the other screens that use the old mapping should be moved over the same way.

`VisualMeaningGridAdapter.onBindViewHolder` finds its views with `findViewById` calls keyed by `ViewIds.wordText`, `ViewIds.meaningText`, `ViewIds.wordImage` and `ViewIds.likeButton`. In the same file it already uses `R.mipmap.magtapp_new_logo_background`, so `R` is in reach and the `ViewIds` import is the only reason that indirection exists here. The other adapters and the note-attachment fragment follow the same pattern with their own names, such as `userMessageText`, `bot_reply`, `tvName`, `langCard`, `attachmentImage` and `toolbarTitle`. The cleanest fix is to point every one of these lookups at the matching `R.id` constant and drop the `app.ids.ViewIds` import.

I'm keeping each call site's shape and not moving to view binding or caching the views in the ViewHolder. That would be a larger refactor, and it would change how recycled rows behave. Several comments describe behaviour that callers may rely on. A null paged item returns early. The meaning text keeps its old value when both meaning lists are blank. The like listener is replaced on every bind so its callbacks carry this row's item. A plain ID swap leaves all of that exactly as it is. The conditions on `wordMeaningTranslated`, `wordMoreMeaningTranslated`, `imageCompress` and `imageCompressLink` stay untouched, and so does the Glide fallback to the logo.

The main risk is a name mismatch. Each `ViewIds` member has to correspond to an `android:id` of the same name in the layout the holder inflates, or else `findViewById` returns null. The generic non-null calls would then crash when `.text` or `isLiked` is set. Probably the members were one-to-one aliases, but I should check that the layouts really declare `wordText`, `meaningText`, `wordImage` and `likeButton` under those exact names. The same goes for the names used elsewhere, including the snake_case ones like `bot_reply` and `tv_view_in_detail`. Once every caller has moved, the `ViewIds` object itself may be unused. I'll search the project before deleting it, since other files beyond these may still reference it.

Verification is mostly compilation, because a wrong `R.id` name will not build. Beyond that, I'd want an instrumented or Robolectric test that binds a row with a translated meaning and a compressed image link. It should check that the word is capitalized, that the first translated meaning appears, and that the like button reflects `isSaved`. A second case with blank meaning lists and no image should confirm that the recycled meaning text is kept and that the logo loads.